Tapping a visible info icon crashes the app when the information content has a title but no subtitle. In that case the dialog should still open and show its subtitle as empty text. This applies to every screen that opens the info list dialog this way.

In InfoIconCollector the info icon is hidden when info.title is null or empty. That guard keeps title!! in the click handler from being reached through a visible icon. The subtitle has no guard. The handler passes info.subTitle!! to DialogUtil.showListDialog, so content with a title and a null subTitle throws on tap. The same force-unwrap pattern is repeated in RedeemCardFragment, CreditTransferFragment, CharityFragment, CarTollFragment and several info collectors, so I am fixing all of them together.

The dialog takes a non-null subTitle. Relaxing that parameter would probably ripple into the dialog itself, so I use subTitle.orEmpty() at each call site instead. I leave title!! alone because the visibility check already covers it. The comments that describe the throw need updating to match.

While in the CardRefundFragment collector, I noticed its bare return exits before the back button is wired. It should return from the apply block only. A test should pin down that a title with a null subTitle opens the dialog with an empty subtitle. It should also check that a null or empty title still hides the icon.